The metro selection screen's search doesn't work end to end. The search bar has no way to hand the typed text to the view model, and the text is not kept across process death. Search results drop the country each area belongs to, so the list can't show it, and typing a country name finds nothing. Matching should ignore case and accents. The view model also no longer lines up with the current state types and user model. The screen should build, search by area or country, and keep the query after recreation.

Right now `MetroSelectionViewModel` holds the query in a private `searchQuery` MutableState. It seeds it once from `savedStateHandle` under `SEARCH_QUERY_SAVED_STATE_KEY`, and `debouncedSearchQuery` watches it through `snapshotFlow`. Nothing outside the class can read or write it, and nothing writes new text back to the handle. So the screen can't drive the search, and a restored screen always comes back with whatever was first stored. I'll expose the state as `query` and add a single entry point that sets both the state and the saved-state key, so the two can't drift apart.

The data side has drifted too. `internalState` calls `userRepository.getUser()` and matches on `user.metroId`. The user model probably now exposes `user` as a property and names the field `currentMetroAreaId`, so I'll switch to those and check the repository to confirm. The lookup itself stays as it is. It flattens every country's areas in catalog order and takes the first id match, so duplicate ids resolve to the first one, and a missing user or unknown id gives null. `searchItems` becomes a typed `List<Pair<MetroAreaCountry, MetroArea>>` instead of a star-projected `ArrayList<*>`. `SearchResults` carries the same pairs instead of an `AbstractList<MetroArea>`, so each result keeps its country.

The search cache is built as `SearchCache(w1_2(10))`. That argument is unclear and has nothing to do with metro areas, and I'm dropping the `w1_2` import with it. `SearchCache` now takes a function that produces each item's text. Its matching is a case- and accent-insensitive substring test on NFD-normalised text with combining marks removed. I'll give it "area name, space, country name", so a query for either word finds the area. The normalised text is cached per item in a HashMap keyed by the pair. Since the keys are data-class pairs, equal items share one entry. One edge case needs care: the query is trimmed and `contains("")` is true, so a blank query matches every item. I still need to check how the blank-query case is turned into a null `searchResults`.

The sealed state's names also don't match any more. The catch block emits `ErrorState`, and the initial value is `InitializingState`. I'll move to `Error` and `Initializing`, and fix the KDoc link to match. Without an explicit type, `combine` infers a flow of `SuccessState`, and then the catch can't emit another subtype. Passing `MetroSelectionState` as the result type keeps both the `emit` and `stateIn`'s initial value well typed. The existing behaviour stays: the catch ends the upstream flow, and `WhileSubscribed(5000L)` decides when it restarts. The screen composable probably has to bind the search bar to `query` and the new handler, and render the country from each pair. That part still needs a look.

Tests should pin down these points:
- Calling the handler updates `query` and writes the key in `SavedStateHandle`.
- A view model built from a handle that already holds a query starts with it.
- The user's area is found by `currentMetroAreaId`, with null when there is no user or no match.
- Queries match on the country name and ignore accents and case, for example an unaccented query finding an accented area.
- Results keep their country pairing in catalog order.
- The first emitted state is `Initializing`.
- An upstream failure yields `Error`.